The travel request form screen has three problems. It can crash when the extra-fields section is attached after the activity has saved its state. It can also crash when the booker type value is missing. And when an existing request is opened read-only, the name and description fields can still be edited. The screen should stay up in these cases, and a non-editable request should not accept text changes.

Right now the extra-fields fragment is added with a plain transaction.commit(). If that runs after the activity's state is saved, for example after a network callback returns while the app is in the background, commit throws IllegalStateException. The fragment only shows form fields that populateFields fills again from trf, so losing the transaction on a restore is acceptable. Switching to commitAllowingStateLoss fits better than reordering the lifecycle.

The bookerType comparison calls equalsIgnoreCase on a value that can probably be null when the server omits it, which throws an NPE. If I put the literal first ("0".equalsIgnoreCase(bookerType)), a null value matches neither branch, so policyHolderSelected keeps its current value. That is fine.

In populateFields, nameField and descriptionField currently get their text no matter what isEditable says. I will disable both when isEditable is false. I still need to check whether the extra fields honour isEditable on their own. Tests should cover three things: a null bookerType does not crash, a read-only request leaves both fields disabled, and an editable request leaves them enabled.